Many fields on the enemy, tower, tile-type and walker classes carry names that do not match what they hold. Enemy.morale is really a dodge chance, Enemy.defenseBonus is the shop crit-chance bonus, Tower.age is the build price and Tower.attackPower packs the attack ranges. The rules tests even need comments to explain what TileType's width, height, cost, shape, sprite and visible mean when a tile type describes a status effect. I want these fields named for what they actually do, with no change in game behaviour, so the rules code and its tests read truthfully.

The code today works, but its names mislead. The rules tests show it plainly. An enemy's morale feeds the dodge roll ("no dodge: 80 - 40 < roll"). Enemy.defenseBonus is the value described as "shop crit chance adds to the tower's". score is the gold paid out on a kill. The static rank is what loadAssets-era setup uses where a castle damage amount belongs. On Tower, age is the price that getSellPrice works from ("price 10 + slot 6"). attackPower is a byte whose high nibble is the range for most categories and whose low nibble is the range for category 2. slowPercent and splashPercent hold accuracy and crit chance. statBoosts holds per-type damage, buffs holds on-hit effects, bonuses holds area effects and slotUsed records the chosen upgrade per slot. The static attackTable and slotTable are really the upgrade table and the upgrade name table.

I am fixing this by renaming, not by adding comments. TileType shows why. Used as an effect, its width, height, cost, shape, sprite and visible fields mean overlay priority, duration, speed change, stat modifiers, damage over time and a cannot-dodge flag. The test needs a comment on every line to say so. Comments drift, but a field name that states the meaning cannot. The same goes for Walker.levelOffset, which is really the base index into the projectile animation frames. I keep the classes and their layout as they are. Only identifiers change, so values, types and defaults stay the same, for example the Enemy defaults of 0 for the crit-chance bonus and 4 for speed.

This is a wide mechanical rename, so every reader and writer of these fields across the project has to follow. That includes Tower's constructor, which copies type-wide data from level 0 of the template, and loadLevelStats. It also includes Enemy's template copy of gold reward and dodge chance, GameScreen, and whatever loads the level and upgrade data. Some parameter names in GameScreen get the same treatment. hasSaveSlot's expected becomes the level id it compares against, addOverlay's and removeOverlay's spriteActor becomes effect, and the castle HUD code uses a shorter local graphics name. The comments that quote those parameter names have to be updated with them. Public static fields such as Enemy.castleDamage also need checking by hand, because anything that sets them by name will break.

There is one edge case I need to watch: lookups by string name. The tests use Emu.set with string field names such as "path" on Enemy and "effects". A rename in the source will not update those strings. Those two fields keep their names here, but I still need to search the project for any other reflective access to a field I am renaming. Otherwise it will fail at run time instead of at compile time.

Some names in the tests overlap. Enemy and Tower both have an effects array, and that name stays. The old Enemy.buffs and Tower.buffs become different names, because one is the enemy's list of effect resistances and the other is the tower's list of on-hit effects. Keeping both as "buffs" is part of what made the code hard to read.

For testing, the rules tests should keep every assertion and expected number exactly as they are and only switch to the new field names. The resistance math (85, then 63, then 41), the effect ticks, the projectile chaining, and the tower upgrade, downgrade and sell-price figures (12 and 14) should all still pass. That shows the rename is purely cosmetic. The template check on the area effect, still 0x0305 after an instance gains its slot bonus, guards against the copy logic being disturbed by the edit.